When an activity that last took over the game invite observer is destroyed, the singleton observer keeps pointing at that activity's listener. Later invites can then go to a dead screen, and the activity can't be released. Destroying the owning activity should drop the observer so that no invite reaches a finished activity.

Today each resumed UiActivity, when isRegisterGameObserve holds, passes its inviteGameService to GameStatusObserver.getInstance().setInviteObserve so invite dialogs appear on the foreground screen. onDestroy clears mRxManager and unregisters homeKeyEventReceiver, but it never touches the invite observer. The GameStatusObserver singleton probably keeps a reference to the destroyed activity's listener and keeps calling into it. I can't just set the observer to null in every onDestroy. When B opens over A and A is destroyed later, clearing unconditionally would wipe B's registration.

So I'll track which listener was installed last in a static field, sCurrentInviteObserve, written next to the setInviteObserve call. In onDestroy I clear the observer and the field only when that field is identical to this activity's inviteGameService. Activities that never registered won't match and are left alone. A test should check two things: destroying the current owner nulls the observer, and destroying a background activity leaves the foreground one's observer in place.